Two spots in the Basketball activity hold a value in a temporary variable only to copy or return it right away: the UMENG_CHANNEL lookup and the connection-status getter. This clutter makes the code harder to read. I want it tidied up with no change in behaviour.

In the channel lookup, the value of UMENG_CHANNEL goes into msg, is copied into name, and then msg.substring(2) is parsed for versionCode. The catch block resets name to "LQ200" and versionCode to 200. I can assign straight to name and parse name.substring(2), which holds the same reference. Every failure path still throws inside the try: no metadata, a missing key giving null, a string too short for substring(2), or non-digits. Each one still ends in the same fallback, and the comment already explains this. The connection-status method builds resultr from "" plus mConnectStatus and returns it at once, so I can return the expression directly.

Both edits stay local to their methods, and nothing else needs to change. A test should check that "LQ200" gives version 200 and that missing metadata falls back to "LQ200" and 200. It should also check that the status string still matches mConnectStatus.